In MainScreen, two switch statements on mCreditCardData.mType decide whether to append " - NOT ACCEPTED" to the card name. They use bare numbers (0, 1, 3, 4, 5, 6, 7) for the card types. A reader cannot tell which number means which brand, and the switches are tied to whatever numbering the card-type definitions use today. I want these checks to refer to card brands by name, using the type identifiers the credit card code already defines. That makes the mapping from brand to acceptance flag easy to read and keeps it correct if the numbering changes. Displayed behaviour should stay the same.

Two places in MainScreen build a display string from mCreditCardData.mName. Each then switches on mCreditCardData.mType and appends " - NOT ACCEPTED" when the matching SharedData flag (visa, amex, disc, jcb, mc, dccb, enrt) is false. Both switches use the literals 0, 1, 3, 4, 5, 6 and 7. There is no case 2 in either one, so that value presumably means a type with no acceptance flag and falls through. The need here is clarity and maintainability, not a visible bug. The pairing of number to brand exists only in the reader's head and in the flag names.

CreditCardFactory probably defines type constants such as CC_VISA, CC_AMERICAN_EXPRESS, CC_DISCOVER, CC_JCB, CC_MASTER_CARD, CC_DINER and CC_ENROUTE. I'll use those in the case labels instead of adding a local enum or new constants in MainScreen, because the factory is the code that assigns mType in the first place. Java switch cases need compile-time constants, so I need to confirm these fields are static final ints or another constant type that matches mType. I also need to confirm their values really are 0, 1, 3, 4, 5, 6 and 7 in that order. If any value differs, the substitution would quietly change which flag applies to which card. Because two case labels in one switch can't share a value, the compiler would at least catch duplicate constants, but it would not catch a swapped pair. The gap at 2 should match some other constant in the factory, and I'll leave it unhandled just as it is now.

Both switches have the same body, so I'll change them together and make them match each other. Pulling them into a shared helper is tempting, but I'll keep this change to readability and leave it out. If MainScreen doesn't import CreditCardFactory already, it will need the import.

A test should pin down that, for every card type, the suffix appears exactly when the matching SharedData flag is false. It should also check that a type with no case, such as 2 today, never gets the suffix. Running the test against both code paths confirms the result didn't change.